When the app starts without being able to reach the event's node, the background renewal of a session saved by an earlier run throws a network error that nothing handles. An unreachable node should only log a warning and leave the renewal for the next start, without disturbing startup.

Right now `start()` sets `started`, builds the `DataLayer` under the lock, and then launches `sessionRenewer().renewIfNeeded()` on `Dispatchers.IO` inside `scope` with no handling at all. If the node is down or the device is offline, the IOException escapes the coroutine. Depending on how `scope` is set up, that probably means an uncaught exception, which can crash the process or cancel sibling work in the scope. Being offline at launch is an ordinary condition, not a bug, so it should not be treated as a failure of the app.

I'll wrap the call in a try/catch on `java.io.IOException` only and log it through `AppLogger.warn` with the message. Catching everything would also hide real programming errors. I'd rather not add a `CoroutineExceptionHandler` to the scope, because that would affect every job launched there. There is no retry: the saved session is left alone, and the renewal probably just runs again on the next start. I'll update the comment to say this. A test should fake a renewer that throws IOException and check that `start()` completes, a warning is logged, and the scope stays active.